The find-friend screen's tab pager and toolbar call members with unclear short names: an adapter type `o_2`, overrides `e()` and `v()`, calls `j`, `q` and `d`, and `A0("")` on the action bar. Nobody can tell what these do without digging. The screen should use the standard AndroidX pager adapter and action bar API under their documented names. Tab switching and the blank title must behave exactly as before, matching the sibling screens that share this pattern.

Today the activity builds an anonymous `o_2` over `getSupportFragmentManager()`. `e()` reports 3 items, and `v(int)` returns a fragment chosen by a switch on a tab's view id. When a tab is picked, the activity calls `j(fragment, currentItem)` to get the fragment for that view id, then `q(fragment, 0, …)`, then `d(fragment)`. The toolbar setup blanks the title with `mToolbar.setTitle("")` and then calls `A0("")` on the support action bar. From how they are used, these map onto `FragmentPagerAdapter` and its `getCount`, `getItem`, `instantiateItem`, `setPrimaryItem` and `finishUpdate`, and onto `ActionBar.setTitle`. The opaque names are the whole problem here. Behaviour is not what is in question.

I will switch the import to `androidx.fragment.app.FragmentPagerAdapter` and rename the overrides and calls one for one. Arguments, their order and the cast to `Fragment` stay unchanged. I am deliberately not restructuring the manual instantiate, set-primary and finish sequence into a ViewPager-driven flow, because the goal is readable names with identical behaviour. The existing comments still refer to `v` and need a look. The other activities and fragments using the same adapter (`QFGroupActivity`, `InformationListActivity`, `GroupHomeFragment`) need the same renames so nothing still depends on `o_2`.

The edge case to keep in mind is that `getItem` is keyed by view ids such as `R.id.recommend_text`, not positions 0 to 2. That still holds after renaming. A test should select each tab and check that the expected fragment type becomes the primary item in the container. It should also check that the toolbar title stays empty.